A dismiss listener registered on our dialog is never called when the dialog closes, so callers cannot react to a dismissal. The registered listener should fire once whenever the dialog is dismissed, while the dialog still releases its view, context and buttons.

In BaseDialogDismissListener.onDismiss, the dialog first runs onDismissed, then calls setOnDismissListener(null) and nulls customView, context, positiveButton and negativeButton. Only after that does it check this.dialog.dismissListener before invoking it. setOnDismissListener(null) probably clears that same field, so the check likely always sees null and the external listener never runs. I still need to confirm what setOnDismissListener does to dismissListener.

My fix reads dismissListener into a local before any cleanup and then calls the local. I could move the callback above the cleanup instead, but that changes when the listener runs relative to the teardown. Capturing it keeps the teardown order intact. The listener still receives null as its DialogInterface, so listeners must not use that argument. A test should register a listener, dismiss the dialog, and check that the listener is called exactly once and that customView, context and both buttons end up null.